The coupon list screen and many other presenters and activities still build their requests through the old HttpRequest entry point from http.client.request. The rest of the networking is moving onto RxHttp, and keeping two request builders in the app means two code paths to configure and maintain. Every call site should go through RxHttp instead. Endpoints, parameters, response types and main-thread delivery must stay exactly as they are, so that paging, stopping, deleting and sharing coupons behave the same.

In this presenter, four methods start a request from HttpRequest. getData pages coupons by status with a size of 10. stopCoupont sends a PUT with the coupon id. deleteCoupont sends a DELETE. The share method posts to the QR-code endpoint with width 64, a path carrying the coupon id, and an optional bindingDistributorId. Each chain then uses param, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. The only thing tying this file to the old client is the class used as the entry point and its import.

The smallest faithful move is to swap the import for rxhttp.wrapper.param.RxHttp and call RxHttp.get, put, delete and post wherever HttpRequest was used. The downstream chain stays untouched. I'm not wrapping the new client behind a local helper, because the other call sites already chain straight off the static builder. A helper would only add indirection and create a second pattern. I need to check that the RxHttp builders returned by get, put, delete and post expose param and asClass with the same signatures. Other files use add, addParam and asDownload, so those need the same check there. The sibling presenters and activities get the same treatment: coupon detail, components, products, address save, express lookup, about/update, group-buy detail (including the flatMap inner request) and coupon centre. A search for any remaining http.client.request references should come up empty.

For testing, the project should compile with the old import gone. A request-level check should confirm that each call still hits the same path with the same method and parameters. That includes status, current and size=10 for paging, id for stop and delete, and width 64 on the QR post. Results should still arrive on the main thread.